A screen's click handling can only be bound to a real view, so a page's back action cannot act as a button. Going back out of a page should count as that button's click, emitting on the click stream and running the listener, and it should work only while the button is enabled and shown.

Today ListenerScreen.onBind always resolves a view through bz.PropertyBinder.viewOf(bound) and sets an OnClickListener that pushes TRUE into clicks and then runs listener if one is set. onUnbind clears that listener on the view. A page's exit is an app.exit.ExitState, not a view, so binding one would go through viewOf. I need a separate path: when the bound object is an ExitState, I set its action to a runnable with the same body as the click handler, call super.onBind, and return before viewOf is reached. On unbind I null the action instead of touching a view, and the null check stays in place for everything else.

I keep the click logic identical so subscribers can't tell a back-press from a tap. Other pieces have to accept ExitState as well. PropertyBinder.accept maps kinds 19 and 20 to ExitState.enabled and ignores the rest, because an exit has no label. SimpleScreen.showIcon skips exits. A test should check that running the bound action emits once and calls the listener, and that after unbind the action is null.